Customers have no way to confirm an acceptance sheet in the app. They can see the acceptance-sheet detail list, but they cannot open a sheet for confirmation, review it, and then pass it or reject it with a reason. The "my orders" area is also incomplete: it lists project orders but cannot show the detail of a single order. The backend already provides endpoints for fetching a sheet for confirmation, submitting the customer's pass/fail result, and fetching one project order's detail. The app needs to call these so customers can finish acceptance and look up an order's details.

The Retrofit interface ApiServer already covers most of the acceptance flow. It has getYsdDetail, which takes a checkId plus a query map and returns YsDetailBean. On the order side it has projectOrdersList and projectOrdersTitle, both keyed by cusCode. There is nothing that loads a sheet in its confirmation view, nothing that posts the customer's decision, and nothing that loads one order by its code. The new screens cannot talk to the server until these calls exist. The screens are the confirmation activity, its view model, the no-pass view model and the order detail view model.

I will add three suspend functions to the interface in the same style as the existing ones. getYsdConfirmDetail is a GET on api/app/getYsdConfirmDetail with checkId as a query parameter and returns BaseResponse<AcceptanceConfirmedBean>. projectOrderDetail is a GET on api/app/projectOrderDetail with orderCode and returns BaseResponse<OrderDetailBean>. submitYsd is a POST on api/app/submitYsd that takes a RequestBody, like gotoRecharge does, and returns BaseResponse<JumpData>.

I am using one submit endpoint for both outcomes instead of separate pass and reject calls. The body carries checkId, confirmResult and refusedReason. AcceptanceConfirmedViewModel sends confirmResult 1 with an empty reason, and NoPassViewModel sends 0 with the text the user entered. Passing a RequestBody lets callers build the JSON with createJsonBody, which keeps the interface signature stable if the backend adds more fields. None of the new calls need the HOUSEKEEP domain header, because they use the default api/app base, like getYsdDetail. The imports need AcceptanceConfirmedBean and JumpData from the confirmed package and OrderDetailBean from mine.order, so those beans must exist.

There are two edge cases. First, the submit response may come back with null data. The view models handle this by falling back to JumpData(), so JumpData needs a no-arg constructor, which I should confirm. Second, the detail calls can return null data, which the view models turn into a "数据获取失败" toast. A test should check that submitYsd produces a JSON body with the three expected keys and the right confirmResult values. It should also check that both GET calls put their parameter in the query string under the exact names checkId and orderCode.